The blend sketch screen crashes or hangs when things go wrong. If temp_img.png is missing from the folder passed as "image_Uri", or it cannot be decoded, the screen still tries to read the picture's size and crashes. If the filter produces no bitmap, the progress dialog never goes away. If saving fails, the user gets a crash or an empty gallery entry instead of a clear message, and the hidden button stays hidden. I want the screen to close when there is no picture, the dialog always dismissed, and a failed save reported without leaving a broken entry.

In onCreate the code opens temp_img.png inside the directory from the "image_Uri" extra and decodes it into originalBitmap. Only FileNotFoundException is caught, and the handler just prints the stack trace. The size of originalBitmap is read right after. A missing file, or a file BitmapFactory cannot decode (decodeStream then returns null without throwing), leaves originalBitmap null, and the next access crashes. The input stream is also never closed. I will open the stream in try-with-resources, widen the catch to IOException, and then check originalBitmap for null on its own. If it is null I call finish() and return, because nothing below can run without the picture. This one check covers both the missing-file case and the bad-decode case.

The executor task reads rearBitmap from imageView.getBitmapWithFilterApplied(). Its debug println calls getWidth() before the null check, so a null result throws on the worker thread. Even without that, dismissProgress only runs inside the non-null branch, so the dialog stays up forever when GPUImage returns nothing. I will move the println inside the null check and call runOnUiThread(dismissProgress) after the branch, so the dialog is dismissed either way. The executor runs this single task and is never shut down. I will shut it down after submitting, so its worker thread ends once the task completes.

On the save path, both branches of the gallery-save method ignore the boolean returned by compress and never close the stream. From Q upward, a write failure leaves an empty MediaStore row, and the method still returns its Uri. Below Q the catch is empty, so a failed write still gets registered through the DATA column and its Uri is returned anyway. I will use try-with-resources in both branches and treat a false compress as an IOException. On Q and later the catch deletes the inserted row and returns null. Below Q the partial file is deleted and null is returned before anything is registered. Returning null means the method has a single failure signal the caller can check, and nothing broken is left in the gallery.

The caller then has to handle null. Today it goes straight to isOtherAppInForeground, and that branch calls uri.getPath(). I will add a null branch first. It dismisses progressDialog, shows "Image is not saved", and, unless watermarkRemoved is set, makes button45 visible again. Otherwise the button would stay hidden, because only the ShareImage path restores it. The comments that describe when the button is shown and what a failed write does need updating to match.

The other editing screens (OutLineSketch, NeonPaint, EdgeGradient) load temp_img.png and save the same way, so they should get the same treatment. This keeps failures behaving the same across the app. In EdgeGradient, onBackPressed only reveals a layout, so it needs an explicit finish() and return. I still need to check any remaining screens that share this load and save code.

Tests should cover several cases. A missing temp_img.png and a corrupt temp_img.png should each make the activity finish without a crash. A filter result of null should still dismiss the progress dialog. A failed save should show the toast, restore button45 when the watermark is still on, leave no MediaStore row on Q and later, and leave no sketch_o file below Q. A successful save should still return the Uri and go on to the share or foreground handling as before.